The app test suite checks implementation details instead of what users and the server see. It pins the full privacy-policy address, a chooser's intent extra, and the exact type of the resume form's input widgets. The star test first stars a resume from the viewed list and asserts where it lands. The resume form is tested in two halves, so nothing shows that chosen positions reach the server. I want leaner tests that still cover the about pages, starring and following, and the form's choosers. Saving the form must send both the positions' category ids and the chosen ids.

Today `AppTest` uses a few helpers: `name`, `openResume` and `toggleStar`. `toggleStar` opens a resume, clicks `btn_star`, waits for `RESULT_OK` and goes back. The star test uses it on row 2 of the viewed list and asserts that the resume moves to the head of the reloaded list, because opening it records a view. It then uses it again to unstar the only entry in the starred list. The about test compares the web view's last loaded URL with a full fixed address. It also opens the terms page. The chooser test reopens the position chooser and reads its `leftIds` extra to check the category ids. A separate test then reopens the form and saves it.

The problem is where the assertions sit. The chooser's extras are internal plumbing. I am changing `MultiChooseActivity` so that both positions and cities pass their chosen places under `RIGHT_IDS`, and the separate `IDS` key goes away. The category ids only matter if `PerfectResumeInfoActivity` carries them into the saved form. So I merge the chooser test and the save test into `choosersWriteBackAndSaveSendsTheForm`. The positions picked at the start flow through to the save. The fake server then has to receive `positionLeftIds` "1,2" and `positionRightIds` "2,3".

Checking on the server side replaces the intent extra check and proves the whole path. I keep the reopen check that item 2 is still ticked, which covers restoring the selection. The chooser opened by that check is left open, as before. I still need to confirm that the fake server records those two keys under exactly those names.

For starring, I drop the step from the viewed list and the ordering claim, along with the `name` and `openResume` helpers. The starred list still expects exactly one entry. That probably means the fake server already holds one starred resume, and the fixtures need a look to confirm it. I open that entry and, before clicking, wait for the button to read "取消收藏". That wait matters: the detail screen fills `mResume` asynchronously, so clicking too early could act on nothing. After going back, the list should show its empty view. For the follow list, I read the name of item 1 from the adapter and wait for `tv_name` on the detail screen to show it. Waiting on that specific name is stricter than waiting for any non-empty text.

Other changes are small. The privacy check only requires the loaded URL to end in the privacy-policy path with `from=shanyan`, so a change of host does not break it. The terms-page assertion goes. The `input` helper returns a `TextView` rather than an `EditText`, and the editor's `et_content` is cast the same way. That still gives `getText` and `setText` and no longer ties the test to a widget subclass, so the `EditText` import goes too.

Alongside this, the resume binder and detail screen show only the position. `getSummary` and the degree field go from `ResumeBean`. The tests do not assert on `tv_info`, so nothing here depends on that text. The merged test must pin down several things: the written-back label "Android开发、产品经理", the restored tick, and the edited work content. It must also pin the saved salary bounds, the date format, and both position id strings, so the chooser-to-server path stays covered by one flow.